The account settings React Native initializers and related view models take a CoroutineDispatcher through plain constructors, so every caller has to build and wire them by hand. They should be constructible by the dependency graph and get the shared IO dispatcher automatically.

Today AccountSettingsReactNativeMyRecipesInitializer takes a bare CoroutineDispatcher in a plain constructor and builds its own scope from SupervisorJob() plus that dispatcher. Nothing tells the injection framework how to construct it or which dispatcher to pass, so the wiring probably lives in a hand-written module or factory. The sibling initializers and the gift cards and cash credits view models follow the same pattern, so I am converting them together. I am adding an @Inject constructor and qualifying the dispatcher with the existing @IoDispatcher annotation. I prefer this to adding another provider method per class, because the qualifier already names the IO dispatcher and keeps the choice in one place.

The scope setup and the class's internal visibility stay as they are. Any manual construction sites and providers that now duplicate these bindings probably need removing or checking, or the graph may end up with duplicate bindings. A test should check that the graph resolves each class, and that the IO-qualified dispatcher is the one that gets injected.